The class that AppDB hands out from getSearchItemDao and searchItemDao is named SearchItemDao, but it is not really a search-item DAO. It keeps the RoomDatabase together with a StreamInsertAdapter built with the argument 3. The misleading name makes the database layer harder to follow. The type should get a name that says what it holds, and everything that uses it should keep working.

Today AppDB declares getSearchItemDao returning SearchItemDao and wraps it in searchItemDao(). AppDB_Impl casts the lazily created value to that type and registers it with no converters in its type-converter map. DaoFactory returns a new SearchItemDao for any kind it does not list. The class itself only exposes the database and a helper StreamInsertAdapter(3), so the name points readers at search queries that probably do not live there. I'm renaming the type to PlaylistDatabaseHolder. I'm keeping the accessor names getSearchItemDao and searchItemDao as they are, because callers reach it through those, and renaming them would spread the change much wider than the type.

The change has to move together across AppDB's import and both return types, AppDB_Impl's override, cast and converter-map key, and DaoFactory's default branch. Otherwise the generated implementation no longer matches the abstract declaration. Callers of searchItemDao() that name the type explicitly still need a look. A test should pin down that AppDB.searchItemDao() returns a PlaylistDatabaseHolder. It should also check that an unlisted DaoFactory kind yields one, and that the converter map carries an entry for PlaylistDatabaseHolder.